On Android 14, scan-to-sign crashes the host app as soon as it opens the scanner. The scan receiver is registered without declaring whether other apps may reach it, and Android 14 refuses that. Scan-to-sign should open the scanner on current Android versions. Backing out of the scanner should still report "用户取消扫码" (user cancelled the scan) to the caller, as it does on older versions.

Right now EasySignSafetyAPI builds a ScanReceiver with an IntentFilter for "MipcaActivityCapture_function" and calls currentActivity.registerReceiver(scanReceiver, scanFilter) with no export flag. On newer Android that call throws before the scanner appears, so scanToSign fails for every integrator on those devices. The broadcast probably only comes from the SDK's own capture activity, so marking the receiver Context.RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload is gated on Build.VERSION.SDK_INT >= TIRAMISU, and older releases keep the two-argument call. I prefer that gate over adding a compat dependency just for this call. Other registerReceiver calls in the SDK still need a look for the same issue.

The test runs scanToSign with Robolectric's robolectric.validateReceiverExportFlags switched on only around the call, so it reproduces the platform's refusal. It then backs out of the scanner and checks that the callback gets "1010用户取消扫码", proving the receiver actually registered and still delivers results.